Several activities still cast values that already have the right type: the video adapter passed to setAdapter, the play-list adapter, views looked up by id, and a non-null animator. The casts clutter the code and raise lint warnings. They should go without any change in behaviour.

In VideoListActivity, when a saved scroll position exists and po is 3, the code takes videoViewModel.getVideoListAdapter().getValue(). It sets its context and passes it to binding.collectList.setAdapter with an explicit ListAdapter cast. The same value is also used directly without a cast for setContext and select_position. So the LiveData's value type probably already implements ListAdapter, and the cast is redundant. Dropping it also leaves the android.widget.ListAdapter import unused, so that import goes too.

This is the same cleanup as the matching spots elsewhere: the play-list adapter in the player activity, findViewById results passed as FrameLayout, and the Kotlin safe call on animator. I keep it to cast removal and touch nothing else. The compiler is the real check here. If the adapter's declared type did not fit setAdapter, the build would fail. Scroll restore through setSelectionFromTop and the reset of scrollPosition to -1 stay as they are.